The two constructors of AccountDangerDialog, and its invoke method, take parameters with generic names such as function0, list, mutableState2 and obj2. Each constructor stores them into numbered slots, so the names say nothing about what each argument means, and you have to cross-check every call site to see which MutableState is the confirmation text and which is the busy flag. The two forms also put different things in the same slots. I want the parameters renamed so that each name states its role in the delete form and in the leave form. Behaviour must not change.

The class keeps two forms of a dialog in one Function2. The byte field kind tells them apart. Kind 0 is the delete form, and there fifth holds the account state, which decides whether invoke shows a dated message or the confirmation form. Kind 1 is the leave form, and there seventh holds the service ids and fifth holds the done flag. The constructors take their arguments as function0, function02, list, mutableState and mutableState2 through mutableState4, and the numbering has nothing to do with the slot it lands in. invoke takes obj and obj2, casts obj to a Composer and obj2 to an Integer called num, then masks num to decide between shouldExecute and skipToGroupEnd.

The problem is readability only. When someone reads a call site or the slot comments, the names don't help them decide which state holds the typed confirmation text and which guards the busy spinner. Because the two forms reuse slots for different purposes, a misread is easy. I'll give the parameters names that match their roles. In the leave constructor these are onClose, services, done, confirmText, errorShown and busy. In the delete constructor they are onReview, accountState, onCancel, confirmText, errorShown and busy. The shared tail keeps the same names in both forms, which makes it clear that eighth, ninth and tenth mean the same thing in either kind. For invoke, composerArg and changedArg say what comes in, and the local num becomes flags, because it is used as a bit mask.

I'm choosing not to rename the slot fields first through tenth, and not to split the class into two. Some fields are read in two different ways depending on kind, so one field name can't fit both forms. A split would change the structure and possibly the callers' constructor calls, and I don't want that for this task. Renaming parameters and locals leaves the field assignments and the order of parameters untouched, so every existing call site keeps compiling and keeps binding each argument to the same slot. This rests on both constructors keeping their current parameter order, and they do.

I need to keep the edits consistent. Each assignment has to move to its new parameter name with the slot unchanged: fourth, fifth, seventh, eighth, ninth and tenth get exactly the values they got before. Inside invoke, both the case 0 and the case 1 branch cast the composer and read the flag bits, so both need the new names. The mask expressions must stay exactly as they are: the low two bits compared against 2 and the low bit, both passed to shouldExecute. The later parts of each case read the fields, not these parameters, so they probably need no change, but I'll scan them for any leftover use of num or obj.

Since behaviour doesn't change, a test should pin down that nothing moved. If there is an existing composition test, I'd build each kind, check that the delete form reads its account state from the slot that holds it, and check that the leave form's service list and done flag are wired correctly. I'd also check that a skipped recomposition still calls skipToGroupEnd. A clean compile of the callers confirms the signatures are unchanged.